On the camera SD card status screen, two things go wrong around formatting. First, once the format request returns, polling is started from the background thread that made the request, and it can still start after the user has left the screen. Second, if the device reports status 1 or 2 while the progress bar is visible, the screen never leaves the progress view, so the user sees no failure. Polling should start only while the screen is still open, and statuses 1 and 2 should bring back the status text with the matching failure message.

At present the format action runs EZOpenSDK.getInstance().formatStorage(serial, 0) on a worker thread and then calls startUpdateTimer() directly from that same thread. The error path already hops to the UI thread with runOnUiThread, but the success path does not. Because the call can take a while, the user may back out in the meantime. onDestroy calls stopUpdateTimer(), but the worker can then call startUpdateTimer() afterwards and restart polling against a dead activity. The timer thread would keep querying the SDK and posting messages, which is exactly what the onDestroy comment says should stop.

My fix is to post startUpdateTimer() to the UI thread, the way the error branch already does, and to guard it with a destroyed flag. onDestroy sets the flag before it calls stopUpdateTimer(). Since onDestroy and the posted runnable both run on the main thread, checking the flag there is enough; no locking is needed. Relying on stopUpdateTimer() alone would not help, because nothing stops a later start. isDestroyed() needs a newer API level, and I'd rather not depend on it here.

In handleMessage, statuses 1 and 2 currently fall through with no UI change, so a failure in the middle of a format leaves the progress bar on screen. I'll treat them like status 0: hide progress_ll, show status_ll, and set status_tv to R.string.sd_card_status_1 or R.string.sd_card_status_2. Those resources probably exist but still need a check. The timer keeps running in every case, as before, and I'll update the comment to match. A test should check that finishing the activity before formatStorage returns leaves no timer running. It should also check that a status of 1 or 2 shows status_ll with the right text and hides progress_ll.